The location-sharing branch in DeviceActionClickListener names its share intent with a single letter, `i`, which makes the code harder to read and follow. Give that variable a descriptive name so the sharing logic reads clearly, with the share behaviour left exactly as it is.

When myLastLocation is non-null, the listener builds an ACTION_SEND intent in a local called `i`. If activeMenu.fabShown is false, it sets that flag, fills in a "text/plain" type and an EXTRA_TEXT made of the this_is_my_location string plus a maps link with the latitude and longitude, and opens a chooser titled "Share via". A Handler on the main looper clears fabShown after 5000 ms. The only problem is readability: `i` looks like a loop index, not an Intent.

I'm renaming it to `intent`, a plain local rename inside this block. It can't clash with anything because the class is Intent with a capital letter. The type assignment, putExtra and createChooser calls all have to use the new name. Nothing else changes: not the fabShown guard, the 5000 ms reset or the chooser title. So no new test is needed. Existing behaviour, such as a second tap within the window sharing nothing, should still pass as before.